In the test that checks queued work runs while the lock is held and that the lock is freed when a task throws, the local variable of type C_2 is called `policy`. That name misdescribes the object, which holds a work queue and a lock. Rename it so the test reads clearly.

The test builds a C_2, adds two entries to its `queued` collection, and calls `run` with it and 11. The first entry records whether `p` is held by the current thread. The second throws an IllegalStateException. The test then asserts that the exception propagates, that `seen` contains only true, and that `p` is no longer locked afterwards. The local is named `policy`, but the test only uses it for its `queued` work and its lock `p`, so `queue` says more about its role. What C_2 actually represents elsewhere is unclear and still needs a look, but inside this test it is used as a queue.

This is a pure rename inside one method. Every use changes together: the lambda that captures it, the `run` call, and the final `isLocked` check. Behaviour and assertions stay the same, and nothing outside the method depends on the local name, so no other code has to change.